The usage fragment overrides and calls methods under short, unclear names such as t0, w0, x0, n0, H0 and L0, and it calls helpers like W, M1, h0 and d. From reading the class, nobody can tell which is onCreate, which handles the options menu, and which receives the settings result. Even its own comments point to "o0". The fragment should use the standard Fragment, RecyclerView, LiveData and TabLayout names, and follow the base fragment's and adapter's current hook names, as the sibling fragments do. Behaviour must not change.

Today the fragment is hard to read. onCreate appears as t0, and it calls A1(true) to turn on its options menu. Menu inflation is w0, and view creation is x0. The item decoration is added through h, and adapter positions come from the layout manager's h0. Loading after the activity is ready happens in n0, and the adapter is detached in y0. The settings result arrives in o0. Menu selection and preparation are H0 and L0. The sort dialog is shown through I1 and a2 on H(), and the usage LiveData is observed through d(Z(), …). The tab text is set with r or q. None of these names says what the method does, and the comments about the permission flow have to refer to "o0".

I am renaming each one to its standard equivalent: onCreate, setHasOptionsMenu, onCreateOptionsMenu, onCreateView, addItemDecoration, getPosition, onActivityCreated, onDestroy, getString, onActivityResult, onOptionsItemSelected, onPrepareOptionsMenu, setTargetFragment, show with getParentFragmentManager, observe with getViewLifecycleOwner, isRefreshing, startActivityForResult and TabLayout.Tab.setText. I keep each call at the same point in the flow. The two tab calls map to the two setText overloads: the formatted string with the count goes to the string overload, and the plain resource id goes to the int overload. The comments that named o0 or super.H0 now name the real methods.

Two renames depend on other classes. The base fragment's hook is now onJobsAvailable instead of onServiceBound. In ProcessDumpFragment, the comment says processMonitor stays null until onJobsAvailable has run, so ServiceBoundFragment probably declares that name. The empty override here has to follow it, or the @Override stops compiling. The adapter listener setter becomes setListener, and I still need to confirm that AppUsageAdapter exposes it under that name with the same OnItemActionListener type. The sibling fragments, ProcessDumpFragment and CacheCleanerFragment, get the same treatment, so the classes stay consistent with each other.

I am deliberately not modernising anything while renaming. startActivityForResult with request code 1, setTargetFragment for the sort dialog, setHasOptionsMenu and onActivityCreated are all older APIs. Moving to the Activity Result API, the menu provider or fragment result listeners would change behaviour and timing. That would mix a refactor with a functional change. A lighter option would be to add explanatory comments and keep the short names. That does not work well here, because the @Override methods must match the superclass names anyway. It also leaves the code as hard to navigate as it is now.

A few details need care. observe is bound to getViewLifecycleOwner, and that is only valid once the view exists. loadUsage runs from onActivityCreated or after the settings result, both after onCreateView, so the existing ordering holds. The position handlers still return early on NO_POSITION before indexing the adapter. In onActivityResult, access is still rechecked directly rather than trusting resultCode. The show_installed_only branch still falls through to super.onOptionsItemSelected. detachContext stays in onDestroy, not in the view teardown, which matches the view model being scoped to the fragment.

A test should pin down the behaviour and not the names. The menu should inflate R.menu.apps_usage, and every item should be disabled while a refresh is pending. Without usage access, only the permission text should show, and returning from the settings with request code 1 should start loading once access exists. Each non-null data delivery should set the tab text to the formatted title with the count, or to the plain title when the count is zero, and it should stop the swipe spinner. Tapping or long-pressing a row should resolve the correct adapter position.